Every caller of the database helpers has to handle or redeclare a checked exception: UpdateUtil.executeUpdate, executeBatch and the QueryUtil and ProcedureUtil query methods all declare throws Exception. Callers should be able to use them directly. Failures must still surface to the caller, not be swallowed.

Right now executeUpdate(String) and executeBatch(String[]) in UpdateUtil both declare throws Exception. So does every query and procedure helper next to them. Any caller, such as ListSqlBuilder when it writes a row to xt_sql_bak, or the new message service that reads and updates xt_waitmessagelist, has to wrap the call or declare throws itself, and that spreads through everything. I don't want to wrap failures in a RuntimeException by hand in each method body, and I don't want to catch and log, because that would hide failures. Lombok's @SneakyThrows keeps the bodies as they are and lets the original exception, such as an SQLException, go up unchanged. Callers that still catch Exception keep working. Only callers that catch SQLException specifically stop compiling, because the compiler no longer sees it as thrown, so those catch blocks need a look.

The same change goes on QueryUtil and ProcedureUtil so the layer is consistent. Lombok must be on the build path. A test should check that a bad SQL string passed to executeUpdate still throws the original exception type.